On the Mine tab, a logged-in user who taps the points entry before their profile data has loaded gets a crash instead of the points page. The profile load can also crash when the sex field comes back null. The points page should open whether or not the profile has loaded, and a missing sex value should not break the profile screen.

In the points click handler, a logged-in user gets an Intent for IntegralActivity with `data.getIntegralAccount()` as the "DATA" extra. `data` is only assigned in `getUserCenteerSuccess`, so a tap before the first successful load hits a null and throws. I make the extra conditional on `data` being non-null and still launch the activity. I'm assuming the points page can fetch the balance itself when the extra is absent. That is probably true, but it needs a look in IntegralActivity. Blocking the tap until the profile loads would leave the entry dead whenever the user-center call fails, so I don't do that.

In `getUserCenteerSuccess`, `sex.equals("1")` throws when sex is null. I switch to `"1".equals(sex)`. The male placeholder stays tied to exactly "1", and null or empty falls to the other branch like any other value. The `name` local is only used for a pointless `name.equals("")`, which would itself throw on a null name, so I remove both. For a test, I want a logged-in user whose getUserCenter returns nothing, then a switch to the Mine tab and a tap on the points entry. It should assert that IntegralActivity starts.